The drawing loop in WaveformView's onDraw uses a local named `i1` for the index into `samples` and `markers`, alongside the loop counter `i`. The two names are easy to confuse: `i` is a screen bar position, while `i1` is the sample index derived from the scroll offset. That makes the bar-drawing and marker logic hard to read and review. I want the index renamed so its role is obvious, with drawing behaviour left exactly as it is.

In the per-bar loop, `i` runs from `firstSample` up to `width / this.barWidth` and sets the x position of each bar. The other variable is computed as `scrollOffset + i - width / (this.barWidth * 2)`. If it is at or above `trackList.filledCount() - 1`, it is clamped to that value. It is then checked against `samples.length`. After that it indexes `samples` for the bar height in both the channel 1 and channel 2 branches. It also indexes `markers`, where a marker is drawn when `markers[idx - 1] < markers[idx]`. The name `i1` suggests it is just a second loop counter, which hides the fact that it means something quite different from `i`.

I'll rename it to `sampleIndex` everywhere it appears. That covers the declaration, the clamp, the bounds check, both `samples` lookups, and both marker guards and comparisons in the two channel branches. I'll also update the comments that mention it. The one saying marker checks are only reached for index 2 or more stays accurate, because the guard is still `sampleIndex - 1 > 0`. I'm choosing a rename over restructuring, for example pulling the shared marker logic out of the two branches, because a pure rename can't change what is drawn. It also keeps the review trivial.

Every arithmetic expression, comparison and draw call stays the same. Odd cases behave as before: the clamp can still produce a value such as -1 when `filledCount()` is 0, and a negative index still passes the `< samples.length` check. I'm not touching that here. Other files in the change probably have their own edits, but nothing else should reference this local. A useful check is that rendering the same track and scroll offset gives identical bars and markers before and after the rename.